The replication requests that fetch and parse server data are set to ignore some HTTP errors. When one of those errors happens, the send can look successful, and the code goes on to read and parse whatever came back. That leaves failed syncs hidden and may load bad data. I want every failure on these requests reported, so the existing error checks stop processing and the sync is retried later. The same should hold for the other replication and pairing requests in the app.

In this class, each request in the replication parse procedures sets PROP_IGNOREERREUR to 5 on the request before calling HTTPEnvoie. Right after the send, the code tests WDObjet.ErreurDetectee and bails out if it is set. That check is the only guard between a failed send and the JSON parsing further down. With a non-zero ignore mask, some error classes probably never raise ErreurDetectee. A response that should count as a failure then gets treated as good, and its body is handed to the parser.

The simplest fix that matches how the code is already written is to set the property to 0 on all three requests, so nothing is ignored. The existing ErreurDetectee branches then do their job without any restructuring. I considered keeping the mask and adding extra status checks after each send, but that would duplicate logic the error flag already provides. I would also still need to decide per error class what to ignore, and I have no reason to ignore any of them here.

The same value of 5 appears on the send paths in the data-upload procedures and in the other procedure set, so those need the same change. The global WDVariableHTTP ignore setting of 7, used before the pairing and push HTTPRequete calls, should go to 0 as well. Once failures surface, an empty body is the remaining silent path. Where verifContenue yields an empty string, the procedure should return early rather than carry an unset variant forward. A test should point a request at a failing endpoint and confirm that ErreurDetectee is set and no parsing happens. A normal response should parse exactly as before.